Every Robolectric test class that talks to the sample mock server repeats the same setup and teardown. It declares a MockWebServer field, calls TestSupport.reset() and TestSupport.sampleServer() in a @Before method, and shuts the server down in an @After method. WelcomeActivityTest, ChartsTest, PharmacyListTest and MapTabTest all carry copies of this. Keeping the copies in step is error-prone, and a new test class can easily forget the reset or the shutdown. I want the fresh-state-plus-sample-server lifecycle defined once in TestSupport and reused by each test class. Test behaviour and the request-count assertions must not change.

Right now WelcomeActivityTest keeps a private MockWebServer field. Its setUp resets shared state through TestSupport.reset() and starts the server with TestSupport.sampleServer(), and its tearDown calls server.shutdown(). The tests read server.getRequestCount() in three places: to confirm no request goes out before permission is granted, to expect two requests after a grant, and to wait for four requests after the update dialog's positive button. The same boilerplate sits in ChartsTest, PharmacyListTest and MapTabTest.

I'll put this lifecycle into a JUnit rule, a nested class in TestSupport that extends ExternalResource. Its before() calls reset() and then sampleServer(), and its after() shuts the server down. A rule fits better than a shared abstract base class. The test classes already differ in their own @Before work; PharmacyListTest and MapTabTest grant location there. A rule composes with that without forcing an inheritance chain. ExternalResource.after() cannot throw checked exceptions, so I'll wrap the IOException from shutdown() in an AssertionError. That way a failed shutdown still fails the test instead of being swallowed.

Ordering needs care. JUnit runs a rule's before() around the whole test, outside the class's own @Before methods. So reset() and the server start still happen before grantLocation in the classes that keep a setUp, which is the order they had. WelcomeActivityTest has nothing else in setUp, so it loses its @Before and @After entirely along with those imports and the okhttp import. PharmacyListTest and MapTabTest keep only the Before import they still need. The rule field must be public for JUnit to accept it. The server has to be reachable as a public field on the rule, so the assertions become sample.server.getRequestCount(). The lambda inside idleUntil also reads through sample.server. That works because sample is a field, which a lambda may read whether or not it is final.

No new test is needed. The existing assertions already pin the behaviour down: zero requests before permission, two after, four after a forced re-download. They only pass if each test gets a freshly reset state and its own server, and the rule has to keep that true. If state leaked between tests, the request counts would drift and these assertions would catch it.